Menu, save and map tests that share one JVM leak state into each other. A test that ends in a title dialog, a battle, or a deep game-menu page leaves that state behind. The next test's new game then does not start the way a fresh program does. Every test should begin from the same clean start, whatever ran before it.

The headless starter already resets some state before it builds a new GameCanvas: Config.running, exitRequested and exitPageEnabled. It does not reset anything the UI keeps in static fields. Inventory.phase and several static booleans in SkillMenu live for the whole run. These are confirmReturn, continueConfirm, sShowInfoPanel and firstEntry. If an earlier test left a confirmation open or a battle running, the next new game starts in the wrong place. Going by the comment I want to write, that wrong place may also include the game menu not being at its first category, and the hero choice of the bag carrying over. I set Inventory.phase to 0 directly.

The SkillMenu flags are private, and I don't want to widen the game's own fields just for tests. So I reach them by reflection, as the new Screen helper already does with field(). Only firstEntry is true at a fresh start, so the loop sets the flag at index 3 and clears the rest. If a field is renamed, the helper should fail loudly with IllegalStateException rather than carry on quietly. To pin this down, tests such as SaveTest should call newGame twice in one class and check that the second game starts afresh.